In the XML helper classes, parameter names hide what the values mean. In SpeakersXml, GetSpeakerImage takes an argument called uid that is really a list position, and a comment has to warn about it. The names should say what each value is, so callers don't pass real ids by mistake.

GetSpeakerImage(int uid) in SpeakersXml carries a comment, "Here uid is a position, not an id." The value is passed straight to GetElement(uid) when bUseIndex is set. Otherwise it goes to GetElement(0, uid), which makes it an item position within the first table. Elsewhere in these classes uid means a string identifier, as NotesXml compares against the "uid" attribute. So the int parameter's name misleads, and the comment only partly makes up for it. I'll rename the parameter to index and drop the comment, since the name now says what the comment said.

Behaviour stays the same. Both the bUseIndex branch and the GetElement(0, index) branch keep their lookups and their "Img" sub-element handling. Callers pass the argument by position, so they compile without changes. The same clarity pass renames NorbeRaXml's index/index2 to tableIndex/itemIndex and the url1/name1 constructor arguments, so the whole set should read consistently. No new test is needed. Existing speaker-image lookups should keep returning the same results with the index on and off.